The SIM personal data screen's binding still expects the old profile-specific personal data view model. The shared personal data view model now lives in its own personaldata screens package. The binding needs to accept and hold that shared view model so the SIM personal data fragment compiles and binds correctly.

SimPersonalDataBinding is the abstract base binding used by SimPersonalData0Fragment. Today it imports SimPersonalDataViewModel from the profile.personaldata.viewmodel package. It keeps a protected viewModel field of that type and declares setViewModel with it. The view model the screen is meant to use is PersonalDataViewModel in screens.personaldata, so the binding's type has to follow it. Otherwise the fragment cannot hand over its model.

I will retype the import, the field and the abstract setter together, since they must agree. The fragment type, the views and the constructor stay as they are. The concrete implementation overriding setViewModel also has to change, and so does any expression in it that reads fields of the model. Those still need a look to confirm PersonalDataViewModel exposes the same members. A build plus a simple bind test should pin down that setViewModel accepts a PersonalDataViewModel and that the bound text fields populate.